The enum of level-2 error reasons, with values such as PARSING_ERROR, CARD_DATA_MISSING, STATUS_BYTES and MAGSTRIPE_NOT_SUPPORTED, is named setBackgroundTintList. That name says nothing about what it holds, so call sites and outcome fields are hard to read. The type should get a name that says it is the L2 error, in the same way the L1Error type already does.

This class keeps a tag at index 1 whose type is setBackgroundTintList. TerminalSdk() reads that tag and valueOf() writes it. It sits next to the L1Error tag at index 0, which is why the L2 error enum needs a name of the same kind. I mean to rename the type to L2Error across the project instead of adding an alias. An alias would leave two names for one concept. The rename keeps every enum constant, so callers change only the type qualifier.

In this file the change touches the listTag default, which becomes L2Error.valueOf.activateSession(), plus the getter return type and the setter parameter type. The positions in setTag stay the same: index 1, 7, 0. Other code needs the same update. That means the outcome builders, notReady, cardError, the reason and symmetricKey parameters, and the fully qualified com.nordarex.tsdk references. Nothing should change at runtime. A test should check that the value at index 1 read through the getter is still the same constant that was set, and that the default is unchanged.